The items section of the profile screen does not build against the current project layout. Its Rx helper imports (autoDisposeOnDestroy, observeOnMainThread) point at a core.rx package, while the rest of the app is moving to a single shared rx package. Its three diagnostic messages call Timber.g, an unclear name that is not part of Timber's standard logging API. Please make this section compile against the shared Rx helpers. Its fallback and guard messages should be logged as ordinary warnings, with unchanged wording.

MyItemsSection pulls autoDisposeOnDestroy and observeOnMainThread from com.galtedor.vana.core.rx. Sibling screens such as the base activity, the billing dialog and the match fragment are being pointed at com.galtedor.vana.rx for the same helpers. Keeping this file on core.rx would leave it tied to a package the others no longer use. So I'm repointing both imports to the shared package rather than adding an alias or a forwarding file in core.rx. That matches how the other call sites are handled. The call sites themselves keep their names, so nothing else in the class should need to move.

The three Timber.g calls do three jobs. One covers the else branch for a subscription type with no strategy. One covers opening MySubscriptionActivity before itemsData has been drawn. One guards against a non-countable TimedItem in the accept consumer. All three describe unexpected-but-recoverable states that are only logged. Timber.w is the right level for that, and it is what the base activity uses for its own "not cleared up" message. I'll keep the format strings and arguments exactly as they are.

The widget.toast.show extension import looks unused here, so I'll drop it. I still need to check that no call in this class resolves to that extension, or the build will fail. The main test is a clean compile of this module. Beyond that, a test could drive the unknown-subscription branch and the non-countable item path. It should confirm those paths log at warn level and return without drawing anything.